The BLE service leaves links behind and breaks in a few edge cases. When service discovery finds no lock service, the GATT client stays open, so the next try does not start clean. Restarting or stopping the service only forgets its clients without closing them. On a phone without Bluetooth, starting the service fails instead of just not scanning. Stopping can still let one more queued command run after the current one is cancelled, and the service's handler thread outlives the service. I want links closed whenever they are dropped, a clean start without Bluetooth, and a stop that runs nothing more.

Right now, when discovery on a connected lock comes back without the expected service, the handler reports code 34, clears `lastStatus`, removes message 4000 and calls `onDisconnected(address, 5002)`. The `BluetoothGatt` stays in `gattClients` and is never disconnected or closed. So the Android-side link lingers, and a retry to the same address probably meets the stale client. In that branch I will remove the address from the map, then disconnect and close the gatt before calling `onDisconnected`, so the next attempt starts fresh.

The same leak happens in bulk. `initializeBluetooth` and `stopCommandThread` both call `gattClients.clear()`, which drops the references but never releases the clients. I will add one private helper that both paths use. It copies the map's values, clears the map, and then disconnects and closes each client. Clearing the map before the disconnects matters: the disconnect callbacks probably look the address up in the map, so with the map already empty they report nothing for links we are tearing down ourselves. Working on a copy also keeps the map from being walked while a callback changes it.

That leads to the threading. GATT callbacks arrive on binder threads, while the command thread also adds and removes clients. A plain `HashMap` is not enough for that, so I will wrap it with `Collections.synchronizedMap` and declare the field as `Map`. `retryWrite`, `executing`, `lastStatus` and `currentTask` are also written on one thread and read on another, so they become volatile. I am not going further, to locks or an executor, because each field is written and read on its own, and volatile gives the visibility needed without restructuring the loop.

For a phone without Bluetooth, `bluetoothManager` can be null, and then `getAdapter()` throws. The final `bluetoothAdapter.isEnabled()` would throw too when there is no adapter. I will guard both: the adapter becomes null when the manager is null, and the return is false when there is no adapter. The comment there now mentions only 2002 for a later connect. I will widen it to 2001 or 2002, since a missing adapter is the other way a connect can fail.

In `stopCommandThread`, the current order is to cancel the current task or interrupt the thread first, and only then clear the queue and set `threadRunning` false. When the current task is completed rather than interrupted, the loop can take the next queued command in that gap. I will clear the queue and drop the flag first. In `onDestroy` I will also call `quitSafely()` on `handlerThread`, so its looper does not outlive the service.

Other files change alongside this: the scanner skips service-data structures whole, and `ServiceManager` registers its receiver as not exported on newer SDKs and checks `mBle` before using it. For this file, the tests should pin down two things. First, a lock that connects twice without services gives two `BLE_DISCOVER_ERROR` results and then a `BLE_CONTROL_SUCCESS`, which proves the bare link was closed between tries. Second, with Bluetooth reported as unsupported, the service starts and delivers code 100 once, and code 10 (the scan) never.